The single pana betting screen has dead code. It builds an OpenGameListAdapter in its view setup that nothing seems to use, and it assigns HomePageActivity.wallet_amt to itself in the profile observer. Both should go, so the code reads honestly and matches the sibling fragments.

In SinglePanaFragment's view initialisation, next to the findViewById calls, `adapter` is created as a new OpenGameListAdapter from `list`, the context and `onClickListener`. Inside the profile-details observer, `HomePageActivity.wallet_amt = HomePageActivity.wallet_amt` is a self-assignment with no effect. Right after it, the toolbar text and `FetchDataRepository.walletbalance` are set from that same static. The self-assignment can go without changing anything. The adapter line needs a check first: I have to search the fragment for any read of `adapter`, such as a setAdapter call or a notifyDataSetChanged. If another path builds its own adapter before use, this early instance is dead.

I am only deleting lines, not refactoring. The same self-assignment and some redundant findViewById calls are being cleaned out of the sibling fragments as well. The remaining wallet lines keep their order. A quick manual check should confirm that the screen opens, the wallet balance shows in the toolbar and a single pana bet still submits.